The drag-versus-tap logic in the finder's touch handling depends on a FinderView field named unusedFlag. It is not unused: it records whether a drag is under way, and on release it decides between committing the drag offset and treating the touch as a tap. The misleading name forces readers to rely on a comment to follow the gesture code. The field should have a name that says what it tracks, with behaviour unchanged.

Right now FinderTouchListener reads and writes finder.unusedFlag in five places. On ACTION_MOVE, if the flag is false and either |dX| or |dY| is greater than FinderView.edgeMargin, it sets the flag to true, and from then on every move logs and redraws. On ACTION_UP, a set flag makes the listener call dragBy with the total displacement, copy offsetX/offsetY into dragX/dragY as the base for the next drag, request a layout and clear the flag. Otherwise it calls onPrepareOptionsMenu(null) on the host Activity. So the field is really a "dragging" state. The comment over ACTION_UP admits as much by explaining what unusedFlag "marks".

I'll rename the field to dragging in FinderView, keeping it a package-private boolean that starts as false, and update every use in the listener. I'll also reword the comment so it describes the field directly and doesn't have to translate its name. I considered only adding a comment at the declaration, but a comment can't fix every confusing read site. I still need to search the project for other references to unusedFlag, since any I miss will stop compiling. This is a pure rename, so no logic changes. A test should check that a release below the threshold still counts as a tap and that a move past edgeMargin still commits the offset and clears the state.